The PDF search results list highlights matched text through a standalone extension helper. That helper is being retired in favour of the shared text utility object that the rest of the app is moving to. This adapter should keep highlighting search hits exactly as it does today, including when a result has no highlights.

Right now `PdfSearchTextAdapter` sets `view.text = value.text` and then calls the `highlightKeywords` extension on the view. It passes `value.highlights?.toTypedArray()`, so a result without highlights forwards a null array. I want the same call routed through `TimeTextUtils.highlightKeywords`, with the view as the first argument and the array unchanged. That means swapping the import and the single call.

The one edge case is the null array. The static helper's keywords parameter has to accept null and treat it as nothing to highlight, and I still need to confirm that in its signature. Here I only pass the array positionally. Other callers used named arguments whose names change, such as `styles` to `highlightStyles` and `textColor` to `color`, so every remaining caller of the old extension needs the same migration.

A test should check two things. A result with null highlights shows its text without crashing. A result with highlights still gets those spans marked.